Consolidation does not reliably empty the least-utilized physical machines. When several machines share the load that sets the "most utilized" threshold, for example four machines each loaded 7 of 8 cores, the check for which machines may receive VMs can shut all of them out, so the VMs on the lightly loaded machines have nowhere to go. Consolidation should move every VM off the two least-utilized machines onto the busier ones, including machines tied at the threshold, and never onto a full machine. The test should check that the lightly loaded machines end up empty.

In ConstraintProgrammingMigrationConsolidation, each PM's load is turned into a ratio, util = getSize(vmsOnPm) / getSize(pms[i]), in double arithmetic. That ratio is tested with util > mostUtilizedThreshold && util < 1 to build both mostUtilizedPMsDomain and normallyUtilizedPMsDomain, and those domains decide where the bin packing may place VMs. The least-utilized PMs get zero capacity, so all their VMs must move. If the machines that could take them all sit exactly at the threshold, the strict comparison on ratios probably admits none of them.

My plan is to keep the integer load, getSize(vmsOnPm), and compare that with mostUtilizedThreshold. The upper bound becomes load < getSize(pms[i]) instead of util < 1, so full machines stay excluded. Integer comparison also avoids floating-point division in the check. The two domain conditions must stay identical, as the existing comment requires. I will update that comment to say the load, not its ratio, is compared. I still need to check how mostUtilizedThreshold is computed. Comparing a core count with it only makes sense if the units match, and that decides which PMs now qualify.

There are edge cases. A PM with load equal to its size still cannot take VMs, so the fully loaded experiment (8, 8, 8) must still return no plans. An empty PM that is not among those being emptied, like pm0 in the new scenario, has load 0. Nothing should be placed on it, and the test description states that. Ties at the threshold are exactly the case the old ratio check mishandled.

The existing test only checked that no migration targeted pm2, and it used a spread where pm2 was loaded 3 of 8. I will replace it with a scenario loaded 0, 1, 2, 7, 7, 7, 7. It should assert that at least one plan comes back and that enacting plans[0] with Configuration.enact leaves no VMs on pm1 or pm2, and it should keep the full-load case returning zero plans. I will rename the test to consolidationEmptiesTheLeastUtilizedPMs, and the assertNotEquals import is no longer needed.